Branch 13 of ProxyFragmentLambda35 still casts `first` to the view holder nested inside OverrideScopeDialog's profile selection adapter. That holder now exists as a top-level class, so this file has to follow the move to keep compiling. The checkbox toggle behaviour must not change.

Right now, case 13 of ProxyFragmentLambda35 casts `first` to OverrideScopeDialog.ProfileSelectionAdapter.ViewHolder. It then reads `holder.checkBox.isChecked` before flipping the box, so the set update that follows matches the new state. The view holder has moved into its own top-level class, ProfileSelectionAdapterViewHolder, in the same dialog package. Both the nested reference and the OverrideScopeDialog import are now stale. I replace the import and the cast target and keep everything else. I don't add a typealias or keep the old nesting, because this is the only use in this file. This file no longer needs OverrideScopeDialog itself, since the cast was its only reference to it here.

The moved class still needs a `checkBox` property with the same type. The code that builds this lambda with a holder as `first` also needs to pass the new type. Otherwise the cast fails at runtime. I still need to check those callers. A test should pin down that toggling a profile row flips the checkbox and updates the selection set in step with the new checked state.